The GL-properties listener in the atmosphere package still refers to PaintContext from com.luciad.view.opengl.context for its context-created, disposed, viewport-changed and frame-end callbacks. Other OpenGL-facing code is moving its context parameters to the drawable abstraction. This listener needs to follow so that it keeps compiling and matches the ContextListener contract once that contract uses the drawable.

GlPropertiesListener implements ContextListener. In onContextCreated it reads getGLProperties() from the context it receives and pulls "gl.vendor" and "gl.renderer" out of it. Its other three callbacks, onContextDisposed, onViewportChanged and onFrameEnd, are empty. The same move from PaintContext to ILcdGLDrawable is happening in the transparency classes and in OverlayViewport. So the ContextListener interface in com.luciad.view.opengl.context probably now declares its callbacks with ILcdGLDrawable. If so, keeping PaintContext here would mean the @Override methods no longer match the interface.

I'll make the narrow fix: swap the import to com.luciad.view.opengl.binding.ILcdGLDrawable and change the parameter type on all four callbacks. No behaviour changes. I still need to confirm that ILcdGLDrawable exposes getGLProperties() and that it returns Properties. I also need to check that ContextListener's signature really changed and find any other implementers of it. No new test should be needed; compiling is the real check. An existing test that feeds a drawable with vendor and renderer properties to onContextCreated would confirm that the values are still read.